The recycler pull task keeps the fetched page of nearby users, its total count and the raw response in fields shared by every instance. A task run with a pull state other than refresh or load-more then hands the previous task's page to onPostExecute, so old users get appended to the list again. Every task also has to wait for whatever other task is fetching. Each task should work only with the page it fetched itself: a task that makes no request adds nothing, and separate tasks don't interfere with or block one another.

Right now retStr, totalnum and newslist are static, so every RecyclerPullTask reads and writes the same page. To keep that workable, doInBackground takes a lock on RecyclerPullTask.class around the whole fetch and, in a finally block, copies newslist and totalnum into the per-instance pageList and pageTotal. onPostExecute then reads those copies. The static getData fills the shared fields from the HTTP response.

The copy is the problem. When pullState is 1 the code resets newslist before fetching, and the load-more branch calls getData. Any other pullState returns "yes" without a request, but the finally block still runs and copies whatever newslist and totalnum the last task left. If both are non-zero, onPostExecute walks that old page and adds its users to myList again. The class-wide lock also makes each task wait for every other task's network call, even when they serve different lists or urls.

The copy-under-lock pattern only patches over the shared state. The cleaner fix is to make retStr, totalnum and newslist instance fields and make getData an instance method, because it writes them. Then the synchronized block, the try/finally and pageList/pageTotal have no purpose, and onPostExecute can read newslist and totalnum directly. A fresh task starts with an empty JSONArray and totalnum of 0, so the no-request path leaves the length check failing and nothing is added. That matches the intent better than a guard added just for that branch. I leave TAG and the block built at class load static. They really are per-class.

Edge cases: the refresh branch still resets newslist before fetching, so a failed request in that branch still leaves the list empty. The check in onPostExecute still needs both totalnum greater than 0 and a non-empty newslist. Both are now per task, so a leftover can only come from earlier in the same task. The class comment, the field comment, the getData comment and the comments in doInBackground and onPostExecute describe the shared statics and the copies, so they need to say the page belongs to the task. getData is private, so only its calls inside this class need a look when it stops being static. Nothing else should have relied on the statics. I should still search the project to confirm no other class reaches them through reflection or subclassing.

A test should run a task that fetches a page and then run a task with a pull state other than refresh or load-more on the same myList. The second task must not add any items. Two tasks started close together should each end up with their own response and total. Neither one should see the other's page or wait on its lock. A refresh should still clear myList before adding the new page.